The map screen's code has picked up lint warnings and naming clutter. The result of findViewById is cast by hand. Float literals are written as casts. The install-check flags have run-together names like ishasgaode. The intent action and category are raw strings. Each branch of the navigation picker names its local intent differently (intent, intenta, intent1, uri1). I want this tidied so the file reads consistently and the IDE stops flagging it. Behaviour must stay exactly the same: the same sheet items, the same URIs, the same toast and the same camera positions.

The activity reads mlat, mlong and address from its launching intent. It builds an AMapOptions whose camera sits at zoom 10, then adds a marker and moves the camera to zoom 15 without animation. The nav button opens showSimpleBottomSheetList. That method checks for three map packages. If none is installed it shows a toast. Otherwise it builds a bottom sheet with one item per installed app. A switch on the item tag then launches a deep link for Gaode, Baidu or Tencent.

Nothing here is broken. The problem is noise. The cast on findViewById is redundant because the generic return type already infers MapView. The writing (float) 10 is a cast, where 10f is a literal that gives the same float value. The Boolean locals ishasgaode, ishasbaidu and ishastencent do not follow camelCase. The Gaode branch passes "android.intent.action.VIEW" and "android.intent.category.DEFAULT" as strings, yet Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly those values. The branches also name their locals intent, intenta, intent1 and uri1, only because the author seemed to worry about collisions. Each case body lives inside its own try block, so each one is a separate scope. That means intent and uri can be reused in every branch without conflict.

I am keeping this to a renaming and literal cleanup. I could go further. The `== false` / `== true` comparisons on Boolean could become plain negation. The three near-identical try/catch blocks could share a helper. The Boolean wrappers could become primitive boolean. All of those touch logic or nullability, though. If Utils.isAppInstalled ever returns a boxed null, the comparisons unbox it and throw just as negation would. I would need to check that method before changing them, so I am leaving them as they are. The goal is a change that is obviously behaviour-neutral when reviewed.

A few edge cases need care. Renaming intenta and intent1 to intent inside the lambda has to avoid shadowing. The enclosing onCreate has an `intent` local captured by the nav-button lambda. showSimpleBottomSheetList is a separate method, though, so no outer `intent` exists there. Likewise `uri` in the Baidu and Tencent cases sits in separate try blocks. Each URI string stays exactly as it was, including the coord_type=gcj02 label and the referer parameter. The constants must equal the old string literals. ACTION_VIEW and CATEGORY_DEFAULT do, so intent resolution does not change.

The same cleanup runs across sibling files: redundant findViewById casts in IndexFragment and GoodsDetailActivity, intent1 renamed in ClassifyFragment and CreateOrderActivity, and the "list" tag moved to a shared constant. In this file I only need to keep the imports consistent. Intent and Uri are already imported, since the Baidu branch uses Uri directly. The Gaode branch still writes android.net.Uri fully qualified. That is harmless, and I leave it alone.

There is little logic to test. A quick check should confirm the following. The sheet shows only the installed apps' items. The toast "手机中暂未安装地图" appears when none are installed. Each item fires an intent with the same data URI as before. The Gaode intent carries ACTION_VIEW and CATEGORY_DEFAULT. The initial camera zoom is 10 and the moved zoom is 15. Compilation with no new warnings is the main signal.